The callback that handles the "自愿上缴承诺书图片" response in the turn-over detail screen names its parameter `type` and its Gson type `type1`, which is confusing. The sibling edit screen already uses `jsonType`/`type`. Rename them to match so the two handlers read the same, with no change in behaviour.

Right now `getDataCallBackSuccess` takes a `String type` that tags which response came back. Because that name is taken, the Gson `TypeToken` for `ContentBean<FileBean>` ends up as `type1`. A string tag called `type` sitting beside a `java.lang.reflect.Type` called `type1` is easy to misread. The edit turn-over handler for the same response already calls the tag `jsonType` and the token `type`, and I'm tidying names in that handler too. So I'll give this method the same pair of names instead of inventing a third scheme.

This is purely a local rename inside one method: the parameter and the token variable. The string comparison and the `fromJson` call have to use the new names. The override signature's parameter name doesn't affect the interface contract, so no other code needs to change. Behaviour stays the same, so I don't need a new test. It's enough that the code compiles and the existing image-loading flow still parses entities.